Some Robolectric test classes break under the stock runner. The app's own classes under org.bouncycastle.cms load outside the sandbox, and the default EventBus and Drive backup controller carry state from earlier tests. PdfJobsTest and its sibling suites should run reliably, and the FileProvider cleanup should be reusable by new tests.

PdfJobsTest runs on RobolectricTestRunner, which hands every org.bouncycastle class to the JVM's class loader. The app keeps a few of its own classes in org.bouncycastle.cms, with lower-case names such as a confirm listener, and those need to load in the sandbox next to the app's other classes, as they do on Android. Static singletons also persist: screens from earlier tests are never destroyed and stay registered on the default EventBus, and BackupController keeps the first test's application. Resetting these in each test's @Before would have to be copied into every class, so I am moving it into one shared runner instead.

That runner extends RobolectricTestRunner. It clears EventBus.defaultInstance and BackupController.instance in beforeTest. It leaves the upper-case library classes under org.bouncycastle.cms, plus the other bouncycastle packages, to the JVM. PdfJobsTest, EncryptCompressJobsTest and AppStartTest switch to it. clearFileProviderRoots becomes public so the new home and camera tests can call it too.